The save-and-restore test in MainActivityTest checks font colour and time zone after a restart, but not the chosen background image. If the background were not saved or restored, the test would still pass. The test should select a background, save the settings, start the activity again the way a fresh process would, and confirm the same background image is displayed.

The existing test sets a font colour with setbackcolor, picks "Asia/Tokyo", clicks savesetting twice, and checks the toast and the stored row. It then starts a new MainActivity and checks the text colour and zone. The background selection is held in the static MainActivity.selecte_bg, so it is never exercised. A static also survives between activity starts within one test JVM. That means a naive check could pass only because the value lingers in memory, not because it was saved.

I set selecte_bg to R.drawable.bg4 before saving and reset it to 0 before the second start, so only the persisted value can explain the result. For the check itself I'd rather look at what the ImageView with id background actually shows than read the static back. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which pins the resource id that was loaded. The test requires an import of ImageView and of Shadows.shadowOf. Whether MainActivity really writes and reads the background still needs a look; if it doesn't, this test will expose that.